Our screen code does its parameter null checks and equality comparisons through calls like `E3.k_2.e(vm, "vm")` and `E3.k_2.a(x, y)`. Nothing about `k_2`, `e`, `a` or `d` says what they do. This affects the media screens (detail card, library, search, poster card and image), the Orbit screen and several lambda content classes. I want these call sites to use the standard, recognisable Kotlin runtime helpers, so the intent is obvious and we stop depending on an unexplained utility. Behaviour must stay exactly the same: the same null-check failures, the same category and "continue" filtering, and the same composer key comparisons.

Every public composable in this file starts with guard calls. `DetailCard`, `LibraryContent`, `PosterCard`, `PosterImage` and `SearchContent` call `E3.k_2.e(param, "name")` for each non-null parameter. The layout emission blocks then call `E3.k_2.a(composer.K(), someHash)` to decide whether to rewrite the composite key hash. The same `a` call drives the business filters: dropping the "continue" category from the genre chips, branching when `selected` is "continue", and matching search entries whose `kind` is "film" or "show". In other files a third helper, `d`, is applied to the result of `toUpperCase(Locale.ROOT)` with the message "toUpperCase(...)". From how these are used, `e` is probably a parameter null check, `a` a null-tolerant equality, and `d` an expression-value null check. The names say none of this, and that is the real problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these three operations, under names any reader recognises: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm switching every call site to them directly rather than renaming or wrapping `E3.k_2`. A local wrapper would still be a second, project-specific copy of something the runtime already ships, and readers would still have to open it to trust it. The Kotlin stdlib is already on the classpath, since these classes use `kotlin.Unit`, so calling `Intrinsics` adds no new dependency.

The part to verify is semantic equivalence. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. That matters for `composer.K()`, which can probably return the empty slot marker or null, and for `selected` and `entry.kind`, which may be null. Before relying on this, I want to confirm that `E3.k_2.a` behaves the same on nulls and that `E3.k_2.e` throws the same exception type with the parameter name in the message as `checkNotNullParameter` does. If the old helper had any extra side effect, a plain swap would silently drop it, so its body needs a look.

The change is purely textual in this file. I add one `Intrinsics` import and replace each `E3.k_2.e` and `E3.k_2.a` call, keeping the argument order and the message strings exactly as they are. The surrounding composer logic does not change: the `composer.O` short-circuit, the `A1.e_2.q` hash update, and the filter loops.

The same substitution has to land in `OrbitScreen`, `PlayerOverlayContent2`, `LazyRowContent`, `ListItemContent`, `LazyListContent` and `PageTransformBlock`. That is where the `d` variant appears, and `LazyRowContent` imports `E3.k_2` directly under the short name `k_2`, so that import must be replaced rather than just supplemented. Other files probably use these helpers too, so I'll search the project for remaining references. I won't delete `E3.k_2` until the search comes up empty.

Tests should pin the observable behaviour. Passing null for `vm` to `DetailCard`, `LibraryContent` or `SearchContent`, or null for `title` to `PosterCard`, should fail with a message naming the parameter. `LibraryContent` must still exclude the category whose id is "continue" from the genre chips and still take its special branch when "continue" is selected. `SearchContent` must still return only "film" entries in the film results and only "show" entries in the show results, with case-insensitive name matching. A recomposition test should confirm that the composite key hash is written on first composition and left alone when the stored value already matches.